The order UI's button content (the cancel and proceed labels, plus the icon-and-label variants) reaches into unrelated modules for basic things. It loads drawable icons through a helper that lives in a payment screen, `ConfirmAccessScreenKt.loadVectorResource`. It takes its text colours from an older colour holder, `AppColors`. That couples order screens to payment code and to a palette the rest of the UI is leaving behind. Icons should load through the standard Compose resource mechanism, and the cancel and proceed text colours should come from the shared theme colours the other screens use. What is drawn must not change.

`TextAndOutlinedButtonContent` is a `Function3` whose switch picks one of several small composables, and each branch is guarded by the usual skip check on the changed mask. The first two branches draw a padded `Text` with a string resource. The cancel label uses `AppColors.cancelTextColor` and the proceed label uses `AppColors.proceedTextColor`, both in `TextStyles.titleSmall`. Branch 2 and the default branch draw an `Icon` for drawable 2131231624, loaded through `ConfirmAccessScreenKt.loadVectorResource`. The default branch then adds a 10-wide spacer and a label.

The problem is in the dependencies, not the behaviour. An order-screen lambda should not need a payment screen's file just to turn a resource id into a painter. It should also not depend on `AppColors` when sibling files such as `DropDownButtonContent` in the ticket package already use `theme.ThemeColors`. I am moving this file in step with `NoteContent`, `ButtonContent` and `ShiftTopAppBar`, so the whole UI layer draws from one palette and one resource loader.

For icons I am calling `PainterResources_androidKt.painterResource(id, composer, 0)` directly, the stock Compose entry point, rather than moving `loadVectorResource` somewhere neutral. A relocated wrapper would still be a private indirection, and `painterResource` already handles vectors and bitmaps. Its trailing 0 is the changed-flags argument. The icon call keeps its masks (48 and 12), its null modifier, its 0L tint, and a null content description. For colours I am swapping `AppColors.cancelTextColor` and `AppColors.proceedTextColor` for the `ThemeColors` functions of the same names, keeping the composer argument. Everything else in the `Text` calls stays as it is: padding values, string ids, style and the 65528 default mask.

The risky edge is whether `theme.ThemeColors` actually has `cancelTextColor` and `proceedTextColor` with the same composable signature and the same values. If they resolve to a different colour in dark mode or another theme variant, the labels will shift visibly, and I still need to check that. I also want to confirm `loadVectorResource` did nothing extra compared with `painterResource`, such as caching or tinting. Once every caller is migrated, the `ConfirmAccessScreenKt` helper and any remaining `AppColors` imports can be reviewed for removal. The `ShiftTopAppBar` work also drops `ComposeHelpers.withTestTag` in favour of `TestTagKt.testTag`, which is the same cleanup of local wrappers.

For tests, a Compose UI test should render each branch and check three things. The cancel and proceed labels must keep the expected string and the colour from `ThemeColors`. The icon for 2131231624 must load without throwing. The default branch must still lay out the icon, the spacer and the label. A screenshot comparison against the current rendering would catch any colour drift from the palette swap.